MoveView's onMouseUp wraps its whole body in an extra pair of braces that does nothing, which adds a needless level of indentation and makes the release handling harder to read. It should be flattened so the method reads plainly, with exactly the same behaviour when a move key is released.

Right now onMouseUp holds a bare block with no purpose, and the clickDown check sits inside it. When clickDown is set, it puts back the idle background (go_02 for MOVE_FORWARD, back_02 for MOVE_BACK). It then removes KeyCode.UP and KeyCode.DOWN from FireEnginePlayer if either is there, and calls super.onMouseUp. The outer braces open a scope but hold no locals, so taking them away and shifting the body out one level changes nothing at runtime. This is the same kind of tidy-up I'm doing elsewhere, like passing m_width and m_height straight into Update in GameView and typing the zip enumeration in AssetExtract.

I'm not going to do more than that. Folding the two contains/removeInt pairs into one call, or moving super.onMouseUp out of the clickDown guard, would change what gets called and when. A purely structural edit keeps the order the same: background first, then key removal, then super. There's no new behaviour to test. The useful check is that a release with clickDown false still does nothing, and that a forward or back release still clears both keys and restores the idle image.